The appointment list panel still reads and writes the appointment status through the old flags field, which the appointment's packed flag word no longer goes by. The panel should keep showing the right status and changing it through the Status menu.

The panel keeps the appointment status in bits 8 to 10 of the appointment's packed flag short. When a row is selected, it shifts right by 8, masks with 0x07 and ticks the matching StyledRadioMenuItem in m_Status. When the user picks a status, it keeps the low byte, ORs in the new index shifted left by 8 and hands the result to calendarView.updateEntry as field 1. The flag word on Appointment now goes by accessFlags. The cell renderer, the text pane and UpdateEntryEdit's field-1 handling already read it under that name, so every use here has to follow or the panel won't build.

I'm only renaming the field. The bit layout, the 0x07 mask, the menu-count bounds check and the call to updateEntry all stay as they are, so the status shown and the value sent are unchanged. A test should select appointments with each status value and check that the right menu item gets ticked. It should also pick a new status and check that the value passed to updateEntry has the low byte intact and the new index in bits 8 to 10.